The version comparison in the binder strategy config throws and can crash the caller when a version string has a non-numeric part, such as a suffix or letters. It should instead treat such an unparseable version as not meeting the target, and log the problem.

The method (probably isVersionAtLeast, going by the intended log text) splits both the version and the target on dots. It walks up to the longer length, padding missing parts with 0, and parses each part with Integer.parseInt. If any part is not a plain integer, like "1.2-beta", "", or "3a", parseInt throws NumberFormatException. Nothing handles it, so it propagates out of what reads like a simple boolean check. I wrap the loop in a try/catch for NumberFormatException, log a warning through Logger.w with TAG and the exception message, and return false.

Returning false is the conservative choice. An unreadable version should not be assumed new enough to unlock newer behaviour. I could strip non-digits per part instead, but that guesses at formats. Catching around the whole loop keeps the change small. Tests should pin "1.2" vs "1.2.0" → true, "1.10" vs "1.9" → true, and a malformed part on either side, reached before any differing part, → false with no exception thrown.